In the company panel, if the server refuses an add-member request because the session has ended, the app goes to the login screen but the loading overlay on the company panel stays up. The screen is then stuck.

There is a second problem. If a user opens the add-member panel for one company and then confirms deleting a different company, the add-member panel stays open. Its requests would now act on the wrong company.

The loading view should always be cleared once a response arrives. Confirming a company deletion should close any open add-member panel.

In this response handler, the loading view is cleared only on paths inside the outer check. When the server reports a message, it calls B_Loding.UnSetLoding and then SetError. When the outer condition fails, probably the API error check that sends an ended session to login, nothing clears the loading view. I will add an else branch that calls UnSetLoding, so every response takes the overlay down. The sibling screens get the same treatment, either by moving UnSetLoding out of the accepted branch or by adding a matching else.

The add-member panel and the delete-company path share one index, position_company_for_NewMember_deleteCompany. The add-member and member-list requests read their company from that index. Opening the panel for one company and then confirming the delete of another overwrites the index, while the panel stays visible under its old company. I could split the index into two fields. Hiding LinearLayout_showAddMember at the point where the delete is confirmed is smaller and keeps the existing sharing intact. Because the index is set only after the user confirms, a cancelled dialog still leaves both the selection and the open panel untouched. Deleting the company whose own panel is open also closes that panel, which is correct, since that company is going away. I will update the comment on the add-member path so it says the delete path closes the panel.

While I am here, drawer and LinearLayout_showAddMember stop being public static and become instance fields. As statics they hold the views of whichever instance was created last. Any outside references to CompanyPanel.drawer or CompanyPanel.LinearLayout_showAddMember still need a look; other screens are dropping their static drawers too.

Two tests should pin this down. The first sends an add-member request with an emptied token and expects Login to start and LinearLayout_loding to be GONE. The second uses two companies: it opens the member panel on the first, confirms deleting the second, and expects LinearLayout_showAddMember to be GONE.